Two things go wrong when a project is driven through the PAS API. First, POUs created by copyPOU or makeBlockIndependent do not last. After a device delete saves the project, and the project is closed and reopened, activating it fails with "Unable to lock the specified project." The activation's clean-up has also dropped the copies and their links. Second, activating through the API a project whose deployed program's file no longer holds that program fails during the clean-up's workspace save, with SWTException "Invalid thread access". Copies should survive, and the clean-up should save without error.

The first problem is in how IEC1131SplitUtils finds the resource for a split-out POU's file. It builds the file's URI through getSrcURI and calls resourceSet.createResource on it unconditionally. Only then does it call getResource with loadOnDemand false. The lookup probably still hands back the resource that was registered first, so the caller looks fine. But each createResource leaves another empty resource for the same file in the set. A paste calls this path more than once, so every copy ends up with empty twins beside it. A later save of the whole set, such as the one after a device delete, writes one of those empty resources over the real copy. On the next open the copy's file holds nothing. The activation's clean-up then removes the copy and its links, and activation reports that it cannot lock the project.

My fix is to look the resource up first and call createResource only when the set has none for that URI. I could instead create and then unload or remove the stray resource, or clean up duplicates before saving. Both treat the symptom and leave a window in which the empty resource exists. Not creating it at all matches what the existing comment already assumes this code does. The failure handling after the lookup stays as it is: a failure is logged and the resource is returned anyway.

The second problem is in AccessGUIThreadUtil. The workspace save is run inside new ProgressMonitorDialog(null).run(false, false, runnable). That only works on the display's thread. When the API drives the activation, the clean-up runs on the API's thread, and SWT refuses with "Invalid thread access". I will check Display.getCurrent(). When it is null, I run the runnable directly with a NullProgressMonitor. Otherwise I keep the dialog, so interactive use does not change. I prefer this to pushing the save onto the UI thread with syncExec, because an API call should not wait on or depend on the display. The save itself probably needs no UI. The existing handling of InterruptedException stays in place for both paths.

The edge case for the first fix is a resource that genuinely is not yet in the set. That case still gets a fresh resource, as before. For the second fix, the edge case is a caller on the display thread, which still sees the progress dialog.

The tests go in PasApiStartTest, which needs assertFalse imported. The first test builds a chain of blocks: FBC, an FBA that uses FBC, and a program P4 that uses FBA. It copies P4 to P5 and makes FBA independent, which should yield FBA_FBC. It then adds and deletes device PLC1 with its mappings, closes and reopens Demo, and activates it. It should pin down three things: activeProject's MethodResult is true, getPOU on P5 still returns its declarations, and getPOU on FBA_FBC still returns its own.

The second test deploys PLD to a task on PLC1 and closes the project. It then overwrites the .pouxmi file that names PLD with an empty XMI document, reopens the project and activates it. It reads PAS.log and asserts that the log contains "The project is marked as corrupt", which shows the clean-up ran. It also asserts that the log does not contain "Invalid thread access", which shows the save succeeded off the display's thread.